ConfirmEmailCodeTask, the task that posts an email and confirmation code to the backend, still runs on the project's own HTTP wrapper classes. The rest of the networking code is moving to the standard OkHttp and Retrofit libraries. Having two HTTP stacks is hard to maintain, and this task should follow the same conventions as its neighbours. The task should make the same call over OkHttp:

- a POST of a JSON body with "email" and "code"
- a 5000 ms limit each for connect, read and write
- the reply parsed as JSON whatever the HTTP status, then handed to the response handler

The reply handling should not change.

Today the task builds an in-house HttpClient through HttpClient.Builder. It sets the connect, read and write timeouts by assigning fields converted with netutil.Durations.toMillis, then wraps the request in netcall.HttpCall(client, request, false) and executes it. There is also a leftover line that reads MediaType.TYPE_PATTERN into a local that is never used. The request is assembled by mutating requestBuilder.headers directly and calling method(requestBody, "POST"), with the body first. The reply is read through the field response.body.string().

The need is consistency. RegisterTask, the MainApi interface and the callbacks are being moved to OkHttp types and Retrofit annotations, so this task should use the same client. I want the same shape as RegisterTask: start from a default OkHttpClient, call newBuilder(), set the three timeouts through the builder methods with the same 5000 ms and TimeUnit.MILLISECONDS, then build(). Using OkHttp's own timeout methods removes the Durations conversion entirely. I could skip the base client and use a fresh OkHttpClient.Builder instead. I keep newBuilder() so both tasks read alike. Because each limit applies separately, one call can still take longer than 5 seconds in total, and the existing comment stays accurate.

There are details to get right. OkHttp's method takes the verb first and the body second, the reverse of the old call. Headers go through addHeader rather than a mutable list. The body is now reached through body() instead of a field, and string() consumes it. The explicit Content-Type header stays next to the body's own media type, as before. The IOException and JSONException handling and the message code on responseHandler should be left alone. Non-2xx replies are still parsed, so a non-JSON error page still ends up as a JSONException. The unused Pattern import and local go away. The build probably needs the OkHttp dependency declared, and whether anything still uses the old net classes needs a look.

A test against a mock server should pin down several things:

- the request method is POST to the ConfirmEmailCode path
- the body is JSON holding exactly "email" and "code"
- the Content-Type header is present
- a JSON error reply with a 4xx status still reaches the handler
- a stalled server trips the read timeout and ends in the IOException path rather than hanging